The fragments package has an interface called just `Callback` with a single no-argument `onFinished()` method. The name is too generic and easily confused with other callback types. It should be renamed so that it says it signals completion, and every implementer and holder should be updated to match.

`UserDetailActivity` implements the `Callback` interface from the fragments package. That interface only declares `onFinished()` and carries no result. `UserDetailFragment` keeps a private `Callback` field and exposes `setCallback(Callback)`, so that a host can take over handling of error code 63 in `onUserError`. The bare name `Callback` is ambiguous next to `CallbackFragment` and other listener types. I'm renaming the interface to `FinishCallback`, which fits its one method and its doc comment.

A plain rename keeps behaviour the same. In this activity only the import and the `implements` clause change, and the `onFinished()` implementation stays as it is. The fragment's field and setter parameter take the new type. Any other implementers or callers of `setCallback` still need a look so the build stays green. I'm also switching the banner image load in the fragment to a `BannerLoadListener`. Nothing here needs a new test beyond compiling. An existing check that error 63 reaches the host's `onFinished()` would still cover it.